The PIN entry screen in the remote screen module has imports that are out of date after related code moved. AppButton and the dimension values it uses now live elsewhere, and an unused key-input import remains. The file needs its imports fixed so it compiles again.

Right now this file imports AppButton from the widgets package while ButtonStyle already comes from app.ui.widgets. That mismatch suggests AppButton has moved alongside ButtonStyle, so the old import probably no longer resolves. The file also imports ThemeDimens from app.ui.theme, but the PIN-specific dimensions now seem to be called PinDimens. I will import PinDimens under the alias ThemeDimens so the existing call sites in the file keep working without renaming every use. Renaming them all would be cleaner, but it touches much more of the file for no change in behaviour.

The Key import from androidx.compose.ui.input.key looks unused, and it sits out of order among the layout imports, so I will drop it. I will add a wildcard import of app.remote.screen to pick up whatever screen types the file now needs beyond PinState and RemoteScreenUiState. I still need to check the other files that moved these symbols, and that the wildcard causes no name clashes. A compile of the module is the real test here, plus a quick look that the PIN screen renders the same.